When I delete the newest recorded value for an exercise in the history screen, the training plan still shows the deleted value as that exercise's last record. It should show the value recorded just before it, or no last record if none is left.

After a successful delete, the dialog's callback shows the "Registo eliminado." toast and reloads the history with loadHistoryByParameter. It never touches the exercise's cached last records, the list returned by getLastRecord on exercicioTF, exercicioC or exercicioM, chosen by type. Editing a value probably already updates that cache. Deleting does not, so the plan row goes stale. The cache only matters when the deleted entry is the newest one. I can tell that case by comparing items.get(0).idRegisto with the deleted idRegisto, before the reload replaces items. I then find the record whose idRelacaoEvolucaoGruposTreino matches fk_idRelacaoEvolucaoGruposTreino and set its registo to items.get(1).valorRegisto. If there is no second item, I remove that record instead.

I iterate over a copy of the list, because removing from it while iterating would throw. If type matches none of the three, the subPlanoTreino is null and nothing changes. A test should delete the newest value, then check that the history shows the older value, that the stored row is gone, and that the plan row's last record shows the older value.